Many view lookups still wrap findViewById in explicit casts such as (WebView) or (ProgressBar). With the current support library these casts are redundant, and lint flags them. The lookups should read cleanly without casts and behave exactly as before.

In NotificationFragment's onCreateView, after inflating fragment_notification, I look up the WebView, RecyclerView, empty-state TextView, SwipeRefreshLayout and ProgressBar, each with an explicit cast. findViewById is generic now, so the target type is inferred from the field it is assigned to. The casts add nothing and only create noise. Dropping them leaves the fields, the IDs and the order of lookups unchanged. The adapter setup that follows, which passes an empty string when AppUtils.userId is null, stays as it is.

The other screens have the same pattern and get the same cleanup: RatingFragment, AddReviewsActivity, WebViewActivity, ReportPostFragment and PostRejectedActivity. In PostRejectedActivity the Toolbar cast inside setSupportActionBar is the only use of that import, so the import goes too. I rely on the parameter type driving inference there, and the build will confirm it. There is no behaviour change to test. A successful compile and the existing screens still showing correctly are enough.